The money-transfer screen refers to the Android support fragment classes, the HTTP client and the JSON library through short, unclear names. It extends `m`, overrides `a(...)` to build its view, gets the activity and context through `k()` and `j()`, and reads JSON with calls like `a("DS").l().m()`. Nobody can tell what these calls do without tracing them, and they don't match the published APIs of those libraries. The screen should use the libraries' real public names, so it reads clearly and builds against them. Behaviour must stay exactly the same.

Right now `MoneyTransferFragment` extends `m` and overrides `a(LayoutInflater, ViewGroup, Bundle)` as its view-creation hook. It reaches the context with `j()`, the activity with `k()`, and its arguments with `i()`. To open `AddBeneficiaryFragment` it calls `m().a()` for a transaction `y`, then `g(args)`, `b(container, fragment)`, `a(tag)` and `b()`. Network calls chain `h_2.a(k()).b(url).b("ato", atoCode).a().l().a(new f<t<l>>() {...})`, and responses are read through `t<l>`, `g` and `l`, using `b()`, `a(key)`, `l()`, `m()`, `c()` and `g()`. The swipe listener implements `SwipeRefreshLayout.b` with an `a()` method. I can only decode this by position and signature, which is the real problem. The same one-letter name stands for different operations: `b` means replace, commit, load and set-header, and `a` means begin-transaction, add-to-back-stack and as-JSON-object.

The fix is a one-for-one rename to the real API. That means `Fragment`, `FragmentActivity` and `FragmentTransaction` from `android.support.v4.app`. It means `onCreateView`, `getContext`, `getActivity` and `getArguments`, plus `getFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack` and `commit`. On the HTTP side it means Ion's `with/load/setHeader/asJsonObject/withResponse/setCallback`, with a `FutureCallback<Response<JsonObject>>` whose `onCompleted` reads `getResult()`. On the JSON side it means Gson's `get`, `getAsJsonObject`, `getAsJsonArray`, `size`, `getAsString` and `getAsBoolean`. Finally, `SwipeRefreshLayout.OnRefreshListener.onRefresh`.

I'm keeping the `j()`/`k()` split as `getContext()`/`getActivity()` instead of merging everything onto `getActivity()`, even though that would look tidier. Merging would be a behaviour choice hiding inside a rename. The beneficiary adapter's cast `(n) j()` becomes `(FragmentActivity) getContext()` for the same reason: it assumes the host is a `FragmentActivity` today and should go on assuming exactly that.

There are a few places where a careless rename could change behaviour. The service-charge loop calls `messageObject.get("CVL").getAsString()` and throws the result away. That call has to stay, because a missing CVL must still throw and skip the summary, as the comment says. Each DS.LST entry overwrites `serviceCharge` and `receiveAmount`, so the last entry wins, and an empty list keeps the earlier values. The transfer callback reads `res` as a boolean and `msg` as a string, and calls `resetForm()` only on success. The order `setArguments` then `replace` then `addToBackStack` then `commit` stays as it is, with the same back-stack tag. The `AsyncTask`'s `doInBackground` builds `ApiClient` from `getContext()`, as before.

Other fragments need the same treatment, since they share the imports and idioms. That includes `MoneyTransferFragment3`, `AddBeneficiaryFragment` and the end-user `MoneyTransferFragment`, which also builds `MainScreenBinder` from the activity. Their one-letter imports have to go at the same time, or the build mixes two sets of names. The remaining files still need a look for leftover references such as `h_2` or `android.support.v4.b`.

For verification, compiling against the real support library and Ion/Gson already catches a lot. An `@Override` on a method that isn't actually `onCreateView` or `onRefresh` fails to build, which guards against a hook that silently never gets called. Beyond that, a test should feed the summary parser several things:
- a DS.LST array with several entries, confirming the last one is used;
- an empty array, confirming prior values survive;
- an entry missing CVL, confirming no summary dialog appears;
- transfer responses with `res` true and false, checking the message and whether the form resets.

The add-beneficiary button should still replace the container and push onto the back stack with the current tag.